The image publish screen has several lifecycle and data problems. Draft autosave stops firing when the caption returns to text it already held earlier. Rx subscriptions outlive the activity and are never disposed. The publish id and trace id are lost on process recreation. Deleting an image leaves stickers behind: only one sticker on that image is removed, and stickers on later images are not renumbered when the deleted image had none. Drafts should save reliably, nothing should leak, tracking ids should survive recreation, and stickers should stay aligned with their images after a delete.

The caption autosave chain starts with `distinct(ImagesPublishActivityEditableToString)`. That operator remembers every string it has ever passed and drops any repeat. If the user types "abc", edits it, then goes back to "abc", that state never reaches `refreshPublishModel(false)` or `saveCheckPoint`, so the checkpoint keeps a stale draft. It also keeps a growing set of every caption seen. What I want is to drop only consecutive duplicates, which is `distinctUntilChanged` with the same key function. The debounce still collapses bursts of typing.

The same chain has a threading issue. `debounce` emits on its own scheduler, and `subscribeOnIo()` only affects where the upstream is subscribed. So `refreshPublishModel` probably runs off the main thread today while it reads editor state. I'll add `observeOn(AndroidSchedulers.mainThread())` right after the debounce, so the filter on `published` and the subscriber both run on the main thread. Saving the checkpoint there is a small cost per pause in typing. That seems acceptable, but it's worth confirming that `saveCheckPoint` doesn't do heavy blocking work.

Neither the autosave subscription nor the `combineLatest` that toggles the hashtag/mention bar keeps its Disposable. Both capture the activity and call `findViewById` or model code, so a late emission after destroy can touch a dead activity. I'll add a `CompositeDisposable` field, wrap both subscriptions in it, and dispose it in `onDestroy`. I'll also dispose the existing `disposable` field there. I'm keeping the field instead of moving it into the composite, because other code probably reassigns it and a composite can't hold a replaceable slot. Dispose happens before `super.onDestroy()`, so nothing fires during teardown.

`onSaveInstanceState` stores only `creationModel`. `publishId` and `publishActionTraceId` vanish when the process is killed, which probably makes post-restore tracking or publish calls use fresh or null ids. I'll write both under `PUBLISH_ID` and `PUBLISH_ACTION_TRACE_ID`. I still need to check that `onCreate` reads those keys back from `savedInstanceState` before falling back to the intent. Otherwise the save does nothing.

`removeStickersForImage` uses `lastOrNull` on the deleted index and removes only that one sticker. It also runs the renumbering and write-back only inside that `let`. Two bugs follow. Extra stickers on the deleted image survive and end up attached to a neighbour. And deleting an image with no stickers leaves every later sticker pointing one image too far. I'll use `removeAll` for the matching index and compute whether any sticker has an index greater than the deleted one. Then I'll renumber and persist when either is true. I'm not writing back unconditionally, so the untouched case stays free. The doc comment needs updating to match. One edge case: the new `any` check dereferences `imageIndex!!` on every remaining sticker, not just when something was removed. A sticker with a null index would now throw in cases that used to be skipped, so I should check whether null indices can occur.

Tests should cover a few cases. For stickers, I want one where the deleted image has several stickers and all go away, one where it has none but later ones are decremented and saved, and one where nothing changes and nothing is written. For autosave, "a" → "ab" → "a" with pauses should produce three saves, and repeated identical text should produce one. Recreating the activity should restore both ids. After `onDestroy`, emitting on `resultVisibility` or typing must not reach the subscribers.